The start-route confirmation flow in PrepareEtaFragment uses terse or misleading local names. The click-listener parameter is called `di`. In the start-route prompt, the body text is held in `humanText` and the button label in `confirmButton`, so the label reads like a button object. Related code around the ETA screen has the same problem, with names like `args1`, `v1` and `v2`. The names should say plainly what each value is, so the dialog flow is easier to read and review. Behaviour must not change.

Today the fragment builds two DialogButtons whose listeners are lambdas taking `(di, which)` and passing both straight to `onStartConfirmed` and `onStartCancelled`. Those two methods also name their DialogInterface parameter `di`. In the method that sets up the start-route dialog, three strings are read from resources: the title, `humanText` and `confirmButton`. For WORKSHOP or PLANNED_SERVICE case types, the title and `humanText` are swapped for the ETR variants, and then `showDialogWithText` is called. `confirmButton` is only ever a String used as a label. Its name suggests a button, which is exactly what the nearby `positiveButton` is, so the code invites confusion.

I only want to rename, with no restructuring. I'm renaming `di` to `dialog` in the lambdas and in both handler signatures, `humanText` to `text`, and `confirmButton` to `buttonText`. I'm keeping the lambdas rather than switching to method references like `this::onStartConfirmed`. Those would be tidier, but they are a separate style change, and I want this one to stay purely about names. The case-type branch and the call order stay exactly as they are.

For consistency I'm doing the same in the presenter's `openManualLocation`, where `args1` becomes `args`. In PrepareEtaFragment_ViewBinding, `v1` and `v2` become `updateEtaView` and `onTheWayView`, and the DebouncingOnClickListener wiring is left alone. All of these are locals or private parameters, so nothing outside changes, though I'll still check that no other code uses these private handlers. There is nothing new to test. The existing checks should still pass: confirm posts `Event.Code.POST_MA`, cancel calls `hideLoading`, and workshop and planned-service cases show the ETR title and text.